The onboarding screen posts a delayed spotlight setup that still runs if the view has already been torn down, for example when the user leaves or the fragment is replaced within about 150 ms. That can touch a dead view. The pending work should be dropped once the view goes.

Right now, when OnBoardingActivity.isSpotLightShowed is false, the fragment builds an anonymous Handler() on the spot and posts a Runnable that calls setSpotLight() 150 ms later. The delay is needed because btnLanguage has zero width and height until layout. No reference to that Handler is kept, so nothing can cancel the callback. If the view is destroyed first, setSpotLight() still runs against views that no longer belong to a live screen, and the Runnable keeps the fragment reachable until it fires. I keep the delay, since it has a real purpose.

I'll hold a single handler field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) after super. Passing null clears every pending message from that handler, which covers any earlier posts too. The splash fragment's 300 ms routing has the same problem and gets the same treatment. A test should destroy the view before 150 ms elapse and check that setSpotLight never runs and no spotlight appears.